Several fields on the main ICA sketch have names that mislead anyone reading the code or its tests. imageLeft and imageY hold the selection rectangle's left and top edges, not the image's. effectsPanel and effectsAlpha belong to the shape panel. The test comments also begin with "Job 1", "Job 2" and similar numbers that point to nothing a reader can look up. I want the names to say what the fields hold and the test comments to describe only the behaviour they check. Behaviour should not change, so the existing assertions must keep passing as they are.

In this test class the assertions read a.imageLeft and a.imageY right next to a.cropWidth and a.cropHeight. After a picked 400×300 photo is fitted, they expect imageLeft to be 46 and imageY to be about 405. After the selection is dragged, they expect about 146 and 465. The tap that applies is aimed at imageLeft + cropWidth - 4, imageY + 4, and the taps that clear at imageLeft + 4, imageY + 4. So these two ints are the selection's top-left corner, and they move with the selection when it is dragged. In the same way, the shape-panel check reads a.effectsPanel even though the step before it opens the Shape entry and the step after it sets shapeType. The names describe something other than what the fields do, and that makes the tests hard to follow.

The cause is in ICA itself. The field declarations carry these names, next to effectsAlpha and effectButtonColors, which the nearby doc comment already calls the shape panel's sixteen button fills. I'm renaming them at the source: imageLeft to cropLeft, imageY to cropTop, effectsPanel to shapesPanel, effectsAlpha to shapesAlpha and effectButtonColors to shapeButtonColors. cropLeft and cropTop line up with cropWidth and cropHeight and with cropActive, so the four values of the rectangle read as one group. I'm also taking the chance to rename a few other unclear fields in ICA, such as borderSize, the dragOffset pair, iconGrid, dragDirection and the isSaved/exportPending booleans. Their new names should come from what the code around them actually does, which I still need to confirm at each use before I settle on a name.

I could leave the fields alone and only explain them with comments in the tests. That would keep the wrong names in every expression that does arithmetic on them, such as the bounds check that the selection's top sits between the bars (more than unit from the top, and its bottom less than 1280 minus unit). A rename fixes every reader at once. Because these are package-visible fields that the tests reach into directly, the tests have to change together with ICA, or they stop compiling.

The edge cases are about being thorough, not about logic. Every use has to move, including the ones in the other test classes: FaceAndFileJobsTest taps at the selection's corner, and PanelJobsTest checks shapesPanel and shapesAlpha in its back-key and shapes-panel helpers. I also have to make sure nothing refers to these names as strings, for example through reflection or saved preferences. If a persisted key used a field's name, renaming it would silently reset stored state, so that still needs a look. The ints keep their types and starting values, so the assertions on 46, 405, 628 and 471 should hold unchanged.

For the comments, I'm dropping the "Job N:" prefixes in this file and in the sibling test classes, including PanelJobsTest's "11:", "12:", "13a:" and "13b:". I'm keeping the sentence after each prefix, since it already states what the test checks. The numbering is not defined anywhere a reader could follow, and two tests both saying "Job 14" shows it was not even unique.

No new test is needed, because behaviour doesn't change. The existing tests are the check: they should compile against the new names and pass with the same numeric expectations. The key assertions are the selection's fitted position, its position after the drag, the apply-inside/clear-from-cache taps keyed off cropLeft and cropTop, and the shape panel reporting open through shapesPanel.